The file-operations tests miss three flows users hit. First, a move that is started and then backed out of, followed by a delete in the same folder. Second, renaming a folder or creating a new one with a name that already exists: the server should refuse it, the user should see "该名称已存在", and the form should stay open instead of closing. Third, on the move side, a folder created while picking a destination. Each flow involves several screens and server state, so regressions go unnoticed. All cloud tests should also open their first screen the same way, so any screen they start is handled consistently.

Today each test in this class opens its first UserFileActivity by calling Robolectric.buildActivity(...).setup().get() directly. The other cloud test classes do the same. Screens reached after that are picked up through startNext. I want every test to start its first screen through one shared helper on CloudTestSupport that takes the activity class and the intent. Then the first screen and the screens it starts probably go through the same lifecycle and cleanup. This is a single call, so I swap it in everywhere, and the Robolectric import is no longer needed in these files. The PDF preview test can no longer wait on the PDFView being un-recycled, because the pdfium renderer is native and does not run under Robolectric. That test keeps only the title and request-log checks.

For delete, the worry is state left behind by a move that never finished. Tapping tv_move on a row and then backing out of MoveFileActivity could leave the list or its selected item pointing at the wrong thing. I fold that into the existing delete test rather than adding a near-duplicate, and rename the test to say so. The delete still has to ask first and act in the folder on screen. Afterwards only "Reports" should remain.

For taken names, I open the root, rename "Photos" to "Documents", and submit through the title bar's second menu item. I then wait until the latest toast reads "该名称已存在" and assert that the rename screen is not finishing. I do the same with NewFolderActivity from the root. The catch is that the first toast is still the latest one. So I reset ShadowToast before submitting again, or the wait would pass at once without proving anything. At the end the root list must still hold 5 names, so nothing was added or duplicated locally when the server refused. The refusal has to come from the server, not from a client-side check. I don't pre-validate in the test, so the test exercises the real round trip.

The move test gets a matching case. Start a move, go into Documents, step into Reports and back out, and create "Archive" from the move screen. Then check that "Archive" shows up in that move list, and that saving there lands the file at /Documents/Archive/minutes.docx on the server. These tests depend on the support class being able to report the latest toast. Whether that helper already behaves that way still needs a look before I rely on it.